In ClientReportActivity, the filter callbacks that build the company and department labels store the joined selection names in a local called `str`. The name says nothing about what the variable holds, which makes these handlers harder to read. The same pattern appears in the other report screens. The local should have a name that says it holds the selected names. Behaviour must stay exactly as it is.

Both callbacks follow the same steps when the returned data is non-null and non-empty. They clear the matching code list (companyCodeList or deptCodeList), then loop over the FilterBean items. Each item's name plus a comma is appended to a local string, and its code is added to the list. In the company branch, leCode is overwritten on every pass, so it ends up holding the last item's code. The trailing comma is then cut with substring(0, length - 1) before the label is set, and the colour and icon change. The only weakness is the local's name, `str`. The fix is to rename it to `names` in both branches, including its uses in the isEmpty check and the substring call.

I am keeping this a pure rename on purpose. Replacing the concatenation with a join helper or a StringBuilder would tidy things up, but it would turn a readability pass into a wider rewrite. The other report activities get the same rename, and the boolean parameters in FilterDropDown get clearer names as well, so the screens stay consistent. The leCode overwrite is not touched. Because nothing changes at runtime, the check is that the code compiles and the labels still read like "A,B" for a selection of A and B.